The thumbnail binding in FileViewHolder works out the file's extension again for each spreadsheet type it checks: "csv", then "xls", then "xlsx". Compute it once per bind so the branch is easier to read and does less work. Which icon or Glide load each file gets must not change.

Right now the bind clears any pending Glide load on the thumbnail and then runs an if/else-if chain. Each condition calls Uri.fromFile(file).toString() and passes the result to MimeTypeMap.getFileExtensionFromUrl. It compares that result, case-sensitively, against "csv", "xls" and "xlsx". A non-spreadsheet file can therefore build the URI and parse it three times before reaching the final else. I will compute the extension once into a local `extension` and compare each literal against it. That keeps the result identical, because every call gets the same input.

I am keeping the literal-first equals calls rather than switching to a switch statement or lowercasing the value. getFileExtensionFromUrl can probably return an empty string or null, and the literal-first form handles both. Lowercasing would change behaviour, since the comment states that "CSV" deliberately falls through to Glide. A test should pin this down: lowercase csv, xls and xlsx each get their drawable, and uppercase names or files without an extension still go to the else branch.